When adding new commodities from external SKU change messages, an exception on one item aborts the whole batch. The messages for every item after the failing one stay stuck in DOING, and only a log entry records the failure. Each item should be handled on its own, so that one bad item gets a failure result and the rest of the batch is still processed.

Right now dealAddNewCommodity walks extSkuChangeMap entry by entry, and the only exception handler is the one wrapped around the whole loop. If checkExists, the add call or updateMsgResult throws for one extComId, control jumps to that outer catch. That entry's messages are never given a result, and the remaining entries are never reached. Their messages stay in DOING indefinitely, and the existing comment already admits this. The normal failure path, where the response signals an error, already calls updateMsgResult with a "新增失败:" description. The exception path should match that.

I'll put a try/catch inside the loop body around the per-item work. On an exception it logs the error and marks that entry's msgIds as failed with "新增失败:" plus e.getMessage(), then moves on to the next entry. I keep the outer catch as a safety net for anything outside the per-item block. One edge case: updateMsgResult itself may throw inside the inner catch, and that would still fall through to the outer handler and stop the loop. I accept that for now. The comment above the loop should describe the new behaviour. A test should have the second of three entries throw, then check that the entries before and after it get their normal results and the failing one gets a failure result.